The mini-app route registrations still point at the handler class under its old name, `MiniAppRouteHandler`. That class is being renamed to `MiniAppRouter` in the mini-app package. Every route in this registry needs to use the renamed class so the module keeps compiling and the routes keep resolving.

`MiniAppRoutes` registers three routes with `ComponentRouter.getInstance().register`. The first two are "/detail/miniapp" for the Activity form with type 1 and for the Fragment form with type 2. The third is "/detail/web/item/external" for `MiniAppWebBrowserActivity`, also with type 1. Each one builds a fresh `MiniAppRouteHandler` from `com.tencent.reading.miniapp`. That class is being renamed to `MiniAppRouter`, so the import and the three constructor calls must follow, or this file stops compiling.

I am only changing the name. Paths, target class strings, type codes and the one-instance-per-registration pattern stay as they are. Sharing a single instance would be a separate behavioural decision that does not belong in a rename. Other places that still reference the old name probably need the same update, and I still need to search for them, including any reflection strings. A test should check that both "/detail/miniapp" forms and the external web route still resolve to their targets through the renamed handler.